The dashboard's analytics events no longer match the agreed tracking plan. Errors from the rate-plan upgrade lookups and the roaming bundle lookup are reported under legacy category, action and label values. The demographics sent for the logged-in account carry a formatted birth date instead of an age range. The analytics labels are being brought in line with one naming scheme across the app (billing, find-us, language, password and similar screens are moving to it too). The dashboard needs to report its error events and demographics the same way, so the reports stay consistent and no personal birth date goes into demographics.

Today the presenter reports two kinds of failure through getView2().sendRequest. Both rate-plan onRemoteError callbacks send UPGRADE_CATEGORY and UPGRADE_ACTION, with UPGRADE_ERROR_LABEL joined to the error message by a colon. The roaming failure calls super.onRemoteError first, then sends ROAMING_CATEGORY and ROAMING_ERROR_ACTION with the error code as the label. When linked accounts are built and a tracker exists, setDemographics gets the title joined by a pipe to AnalyticsLabels.formatBirthDate(birthDate), and setPriceGroup follows. That only happens when the title and birth date are non-empty and the formatted value is not "Invalid".

The cause is not in this file's logic. The AnalyticsLabels vocabulary is moving to the names used in the tracking plan, and the other screens are being switched at the same time. The rate-plan errors belong under the manage-rate-plan category on its listing screen, with the generic error label. The roaming error belongs under the choose-roaming-bundle category with an error-showing-bundle action. For demographics, the tracker should receive an age bracket. AnalyticsLabels.getAnalyticsAgeRange provides that, so I use it in both the guard and the value.

I could keep the old uppercase constants as aliases of the new ones. That would let untouched callers keep compiling, but it would leave two names for one event and invite drift. Changing every call site is cleaner, and the other screens are being updated alongside. The two rate-plan error callbacks are identical and must both change, or one path will keep reporting under the old category. The message format ("label:message") and the roaming label (the raw error code) stay the same. The super call on the roaming path also stays.

The age-range helper returns "Invalid" for an unparseable date, which the guard depends on. That guard compares strings with != rather than equals, and it needs a separate look. A test should check the category, action and label for each error path with a sample message and code. It should also check that a valid title and birth date produce "title|range" in setDemographics along with the price group. Finally, it should check that an empty title, an empty birth date, or an invalid date skips both tracker calls.